Across the Swing dialogs, the code builds a throwaway JOptionPane object only to call its static showMessageDialog on that instance. This misleads readers and makes compilers and linters warn about a static call through an instance. Message boxes should behave exactly as they do now.

In JDialogEnvoieTestEtape3, two message boxes work this way. One is the error shown when the insert result is null, after which the dialog stays open for a retry. The other is the confirmation shown once the progress bar is set to 100, before dispose. Each creates a local JOptionPane, erreurPoserReq or requEffectue, and calls showMessageDialog on it. That method is static, so the instance does nothing and is never shown. The fix is to call JOptionPane.showMessageDialog directly with the same parent, texts and message types.

I also considered keeping an instance and using createDialog, but that adds code for no gain. The other dialogs (identification, language choice, the test frame, step 2) show the same pattern, including showConfirmDialog and bare "new JOptionPane();" statements, and I'm cleaning them the same way. No behaviour changes, so the check is simply that each dialog still shows the same title, text and icon.